Rotating the device while an album is open leaves the recreated screen empty: the photos of the album the user was looking at are gone, although nothing about the album changed. The album screen should come back after a rotation, or any other recreation that is not a real exit, showing the same album and its photos. Separately, the photo lists the screen reads from are rebuilt in the background while the screen may still be drawing from them, which can produce inconsistent or crashing list state. Reloading should never expose half-rebuilt lists.

Right now onDestroy in AlbumsPhotoActivity always sets currentDirectory to null, whether the activity is going away for good or only being destroyed so the system can build it again after a rotation. Since the recreated activity still needs that value to know which album to load, it probably starts with nothing and shows an empty grid. The fix I want is narrow: clear currentDirectory only when isFinishing() is true. A recreation reports false, so the album survives; backing out reports true, so the old value is still dropped. Carrying the directory through saved instance state is another option, but guarding the existing clear is smaller and matches how the field is already used as shared state.

The second issue is in PhotoLoadTask. doInBackground clears thumbPaths and filePaths and appends to them while walking the cursor, all off the main thread. Those are the static lists the screen reads from, so during a reload, which a recreation triggers, the main thread can see them empty or partly filled, or mid-mutation. I'll have doInBackground collect the paths with SIZE above zero into a private list on the task, and leave it null when the cursor was already closed. onPostExecute, which runs on the main thread, then clears both static lists and fills each from that one list, so they stay equal in length. I keep the same list instances rather than swapping references, since other code probably holds onto them. If the cursor was closed, the lists are left as they were instead of being wiped.

The class comment needs to say the read happens off the main thread and the rebuild on it. A test should recreate the album screen, wait briefly for loading, and check the recycler shows two photos as before, pinning down that both the directory and the lists survive recreation.